When a captured video frame is saved as a JPEG in the aerial spot add screen, an exception during compression or flushing leaves the output stream open. The file handle should always be released, whether or not the write succeeds, so handles do not leak.

Right now the code opens a FileOutputStream on savedImageFile, calls videoFrame.compress with JPEG at quality 100, then calls flush and close in sequence. The outer block catches FileNotFoundException and IOException and prints the stack trace. If compress or flush throws, control jumps straight to those catch blocks and close is never reached. The descriptor stays open until the stream is garbage collected, and the partially written file may stay locked.

I'll wrap compress and flush in an inner try with close in a finally, and leave the existing catch blocks as they are. Try-with-resources is the other route, which would be tidier. But it needs API 19 on Android, and I would rather not depend on minSdk in an edit this small. One edge case: if close itself throws an IOException, the existing IOException handler still catches it. A test should force compress or flush to throw and then check that close was still called.